Many classes in the app have single-letter or numbered names, such as the packages c and f and classes like m, b_2 and a_2. Calls like m.c(uid) or m.a(uid, comment) in the matchmaker profile presenter say nothing about which endpoint they hit. The server value objects and the HTTP result type also sit inside the app's model package, although they are shared domain data. We want readable, purpose-revealing names and a clearer package layout. Behaviour must not change, and this presenter must compile and work as it does today.

MatchmakerTaPresenter loads a matchmaker's detail with m.c(uid).post() and sends a "line for me" request with m.a(uid, commentString).post(). When the viewed user's role has become 1, it builds a SimpleDialog whose callback is an anonymous b_2 that overrides confirm(). Its imports point at com.alvenia.tea42.model.http.ResultJson and at the v_1_5 value objects EventLogVo, UserDetailVOne5 and BaseEventLog under model.vo.serverVo. None of these names tell a reader what they are. The same names, plus f, a_2 and others, appear across the whole codebase.

The renaming is project-wide, so this file only needs to follow it. The dialog callback interface becomes IDialogInterface in an interfaces package. The user request factory becomes UserAPI in an api package, where m.c becomes matchMakerDetail and m.a becomes askLine4Me. The server VOs and ResultJson move under com.alvenia.domain. Client-side VOs elsewhere move to com.alvenia.tea42.model.clientVo, but this file uses none. I could leave deprecated aliases under the old names, but a clean rename keeps one name per concept and lets the compiler find any call site I miss. The rename only works if every caller moves at once. That includes MatchmakerMeFragment, which uses GuestAPI.setAvatar and UserAPI.uploadAvatar, and SingleRecommendActivity and RatePhotoActivity, which use IClick and IDialogInterface. The f.d_2 import stays as it is for now.

The risk is mapping a method to the wrong request, since m.a, m.b and m.c differ only by letter. A swapped mapping would compile but send the wrong call. I'll check that matchMakerDetail and askLine4Me keep the same parameters and request paths as the old methods. Tests should check that both requests post to the same endpoints with the same arguments as before. The role-1 dialog should still show its existing title and message, and confirm() should still be called.